The binding classes name their component-taking inflate overload inconsistently: some call it inflateInternal, others inflateWithComponent. The first name also clashes with ViewDataBinding's own helper. It should be a plain inflate overload, so the API is uniform and matches the usual data-binding shape.

Today FragmentBlockCardBinding.inflate(inflater, parent, attachToParent) passes DataBindingUtil.getDefaultComponent() to a deprecated static inflateInternal with an extra Object component parameter. That method then casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_block_card. The two inflateInternal methods differ in parameters, so this compiles. Still, reading the class means telling the local wrapper apart from the base helper. Other bindings use inflateWithComponent for the same role, so callers must remember which name each class uses.

I'll make the four-argument method an overload of inflate and keep @Deprecated, the body and the cast unchanged. The three- and four-argument forms differ in arity, so a null component causes no ambiguity. I'll apply the same rename to every sibling binding, including the inflateWithComponent ones and LoginBinding's one- and two-argument pair. Any caller that uses the old names, and any comment that still names them, probably needs updating too. A test should check that the default inflate yields the same binding type as calling the component overload with the default component.